The SDK converts dp to pixels through several helpers that do the same job under different names. There is DensityUtil.dp2px in the app utils package, DisplayUtil.dip2px in the shared util package, and the presenters use toPx or toPixels. Because of this, every screen computes a 1dp divider or a 27dp text size in its own way, and renaming or fixing one helper does not reach the others. We want one dp-to-pixel conversion in the shared util package that every screen uses. The pay log list's dividers should keep their current look.

The pay log fragment imports DensityUtil from com.dorvolin.sdk.app.utils and calls dp2px in three places. The first is when the XListView is set up in onCreateView. The second is in the branch that appends a later page to logItems before calling notifyDataSetChanged. The third is in the branch that builds logItems and a new PayLogAdapter for the first page. Each call sets a 1.0F dp divider height together with the 0xfff0f0f0 divider colour. The customer feedback fragment does the same job with DisplayUtil.dip2px, and the register and login presenters use toPixels and toPx. The need is consolidation, not a behaviour bug.

I'm adding a single com.dorvolin.sdk.util.DensityUtil with dip2px(Context, float). It multiplies by the display density and adds 0.5f before casting to int, so the value is rounded. I could keep the app.utils class and point everything at it, but the shared util package already holds Logger and ResourceUtil, which this fragment imports. Putting the helper there keeps the screens from depending on app-internal utilities. In this fragment the change is small: swap the import and rename the three calls to dip2px with the same arguments. The divider colour, the adapter wiring and the append-versus-first-page logic stay the same.

One edge case is that the old dp2px may not have rounded the same way. A 1dp divider on a low-density screen could still come out at 0 or 1 px, so the result is probably worth a quick check. After this, the callers of the old app.utils class and of DisplayUtil need a look to confirm whether those classes can be deleted. A test should confirm that dip2px returns a rounded density times dp, for example 1dp giving 2 at density 2.0. It should also confirm that the pay log dividers keep the same height after both the first-page load and the append path.